Coming back from a result screen to a tabbed inquiry page, or from the calendar to the home, the earlier screen should come back as it was. The tab page should show its input and Inquiry button and be able to ask again, and the home should show its cards on the same pages. Today that return is not checked, and a page hosted in a pager may come back without its frame.

In WhyGoogleFragment, onCreateView always inflates a fresh WhyGoogleFragmentContainerBinding, and onDestroyView sets whyGoogleFragmentContainerBinding to null. A fragment used as a pager page gets no container. Its pager probably still holds the old frame in the page's place, so building a new frame on return leaves the page's content in a frame nobody shows. I will keep the existing frame when container is null and reuse it. In onDestroyView I will empty only headerContainer and footerContainer, so the next header and footer inflate into clean slots. Fragments that do get a container still get a new frame each time.

The water bill test should press back from BillResultFragment and wait for MultiTabFragment. It should check that screen.input(0)'s edit text is in the window, tap fbgInquiry, and expect a new BillResultFragment that is not the earlier one. HomeJobTest needs a matching check: tapping the calendar header's avatar returns to the same HomeFragment, the date card is visible, and the child fragments are the same.